The banner loader does not reliably do its view work. The render, reset, missing-ad and failure tasks are handed to `withContext` in an unusual way, so it is unclear whether they actually run on Main. Banners should render only for image and video placements. Every other case should leave the view cleanly reset: another creative type, no usable ad in the params, or a render that throws. The loader should also take a plain read-only map, as the native loader does.

Today `load()` reads `params["ad"]` as `AdRequestParams`. It checks the placement id against the `osmos_sdk/image/v1/` and `osmos_sdk/video/v1/` prefixes. It then calls `withContext(Dispatchers.Main, …)` with a task object as the second argument. The comment says the task acts as a coroutine context element. That makes it unclear whether the task's work is ever invoked inside the Main block. I plan to open an explicit Main block and call `run()` on the task, so the view work clearly happens on Main. Any exception from `BannerAdRenderTask.run()` then propagates out of `withContext` into the surrounding catch. In the missing-ad and failure paths I want the same visible outcome as the non-image/video path: a cleared banner. So those paths use `BannerAdResetTask` rather than `BannerAdMissingTask` and `BannerAdFailureTask`. If the reset inside the catch throws, the exception escapes `load()` and probably reaches the view scope's exception handler, which still needs a look.

Alongside this, I want `params` widened to `Map<*, *>` to match `NativeAdLoader`, so callers can pass any map. I also want the URL helper call moved to `BaseAdView.getUrlOrEmpty`, keeping `urlOrEmpty` as the render side's name for it. Tests should pin down four things. An image or video prefix renders. Any other placement resets. A missing or wrongly typed `"ad"` entry resets. A render that throws ends in a reset. All view work should run on Main, and a read-only map should be accepted.